The CMS signer, like its sibling PKCS#7 signers, builds its SignerInfo by calling opaque single-letter setters (a, b) on an empty JSS SignerInfo. It also relies on helper names that no longer exist elsewhere in the codebase: the signed-attribute builder and the PDF handler's release call. This class needs to build and compile again against the JSS API the other signers now use. Signatures produced from PDF and file input must come out structurally the same, and PDF resources must still be freed on both the error path and the normal path.

Right now CmsSigner builds signed attributes with buildSignedAttributes. It then constructs a SignerInfo with the no-argument constructor and fills it through a(...) and b(...) calls, one each for the version, issuer-and-serial, the two algorithm identifiers, the signed and unsigned attribute sets, and the OCTET_STRING holding the signature bytes. What each letter means depends only on argument types and call order, and that is unclear and fragile. Pkcs7Signer and Pkcs7Signer3 are moving to a single JssExtras.newSignerInfo factory and to createAuthenticatedAttributes, so CmsSigner is probably one of the last places still on the old calls.

I'll use the same factory the other signers use rather than the public multi-argument SignerInfo constructor. That keeps one place that knows how a SignerInfo is assembled. The risk is in argument order. The factory takes version, issuer-and-serial, digest-encryption algorithm, signed attributes, digest algorithm, raw signature bytes and unsigned attributes. So digestEncAlgId goes before signedAttributes, and digestAlgId comes after them. sigContent is passed as a raw byte array, not wrapped in an OCTET_STRING. Swapping the two algorithm identifiers would still compile, because both are AlgorithmIdentifier, but it would produce a wrong structure.

The PDF path calls pdfSignHandler.release() in two places: in the catch-Throwable block before rethrowing, and when modeMask is nonzero. Both become closeResources(), and the condition stays as it is. I still need to check that closeResources has the same meaning as release did and that getTempFile works after it is called. A test should sign a file and a PDF, then decode the SignerInfo and check these fields: version 1, the issuer/serial, the digest and digest-encryption OIDs each in its correct slot, and the encrypted digest equal to the produced signature. A signature built before this change would be a good reference to compare against. The test should also check that a failing PDF sign still frees the handler.